Many test classes carry their own private copy of the same recursive "find the first view of this type under a root" helper, and some also copy "withText" and "clickable". These copies differ slightly in signature and drift apart over time. The tests should share one implementation, so the view-lookup behaviour stays the same everywhere and is maintained in one place.

AdminJobsTest defines a private static generic find(View root, Class<T> cls). It returns the root if the root is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Settings, assistant, log, screens, jucai and team test helpers each hold a near-identical copy. One copy in JucaiDriver returns a plain View rather than T, and one in ScreensTestBase uses an unchecked cast. AppDriver already provides withText, so I am moving find (and clickable) there and static-importing com.bririvan.fcassistant.AppDriver.find in each test.

The shared version should keep the generic return type, so callers that assign the result to EditText or similar compile without casts. Callers that relied on JucaiDriver's View-returning version may need checking. I also have to drop imports such as ViewGroup where they become unused. The existing tests in AdminJobsTest should pass unchanged, which pins down that lookup order and the null-when-absent result are preserved.